The custom-message handling in the Tencent message handler is hard to follow because its local variables and parameters have meaningless names: `str` for the MDT notification text, `title2` for the sender's display name, `elemType1` for the type of the second element, and `desValue2` for the payload read from the element after a marker. Anyone changing the consultation-screenshot, signed-message or MDT-notification paths has to trace each variable to learn what it holds. Please give these descriptive names that match their meaning. Runtime behaviour must not change at all.

The handler dispatches custom messages by decoding the first element's data as UTF-8 into `desValue` and comparing it to marker strings. For "ConsultationScreenshot" it looks at the type of element 1 and, if it is an image, hands off to `handleImageMessage`. For "ConsultationSignedMessage" and "MDTConsultationNotification" it reads element 1. If that element is a custom element, it decodes its bytes into a string and passes that string on to `handleSignedMessage` or `handleMdtNotification`. Otherwise it passes an empty string. The names in this code give no clue to any of this. `desValue2` sounds like a second marker when it is the payload that follows the marker. `elemType1` only repeats an index. `str` in `handleMdtNotification` hides that the value becomes the text argument of the `MessageItem`.

In the tip-handling block, `title2` holds either the user store's name for the sender in C2C (chatType 0) or the sender profile's nickname in a group. It is also the fallback for `group_id` when that is empty, and it ends up in `setMsgName`. So it really is the sender's name, and `title2` says nothing of that.

I'm going with a pure rename: `payload` for the decoded follow-on element, `payloadType` for element 1's type, `senderName` for `title2`, and `notificationText` for the MDT parameter. I considered pulling the two duplicate "read element 1 as custom data" branches into a helper, but that adds a new method to review and mixes structure changes into what should be a no-risk readability cleanup. Renaming within each scope keeps every expression identical. `payload` is declared separately inside each `else if` block, so reusing the name in both blocks is legal Java. `desValue` keeps its name because it really is the marker value.

On edge cases, nothing moves. The early `return` when the C2C user isn't in `userStore` stays. So does the null check on the sender profile, and so does the `AppUtils.isEmpty(group_id)` fallback, which now assigns `senderName`. The `MessageItem` constructor in `handleMdtNotification` gets the same value in the same position. The only difference is the parameter name. The Javadoc above `handleMdtNotification` doesn't mention the old parameter name, so it needs no update.

All the renamed identifiers are locals or a private method's parameter, so no other file can reference them. I still need to make sure every use in each scope is renamed, the `setMsgName` and `group_id` assignments in particular, so the code compiles and nothing points at a stale name.

Tests should pin behaviour, not names. With a custom message whose first element reads "MDTConsultationNotification" and whose second is a custom element, the resulting `MessageItem` should carry the second element's decoded text. If the second element isn't custom, it should carry an empty string. The signed-message path should pass the same payload through to `handleSignedMessage`. For tips, a group message with a sender profile should set the item's name to the nickname and use it as `group_id` when none is present. A C2C tip from an unknown user should still be dropped.